The intraday chart callback still relies on an HTTP failure hook name and a quote-listener field on its host that no longer match the renamed callback contract and host. Bring it into line so it compiles and keeps delivering quote details and scroll refreshes.

MinLineDataCallback implements HttpCallback and overrides onFail(String, String). On failure it only calls updateScrollPosition on host.minChartView when that view is non-null. On success, when bean.qt is present, it forwards qtBean.data, wtdl and jyzt to host.quoteListener.onQuoteDetail after a null check. The HttpCallback failure method is being renamed to onFailure, and the host now exposes the quote receiver as dataSource instead of quoteListener. The sibling callbacks for multi-day minutes and K-line are moving the same way, so this one has to follow or the build probably breaks.

This is a pure rename. The null checks stay, and so do the failure path and the ordering that sets quoteData after updateQuoteData and before refreshHeaderQuote. I am not adding a fallback that keeps the old field. Other HttpCallback implementers and the host class still need a look. A test should show that onFailure refreshes the scroll position and that quote details reach dataSource only when it is set.